The SMS code confirmation screen does not build against the libraries, generated view bindings, login types and presenter it depends on. It calls library and layout APIs through short, unclear names such as `d()`, `A`, `P1`, `j`, `k` and `a_2.b`. It refers to code fields and a loading view under names the binding does not have. It matches on a `LoginType.SMS` case and passes presenter arguments with the wrong names. The screen should compile again and keep its behaviour: phone masking, insets, the four-digit code entry, error states and resend timers.

Today the fragment reads as if written against a different surface than the one the project provides. Inset handling calls `d()` inside the insetter `type(...)` blocks. The phone mask is built with `MaskImpl.e(ru.tinkoff.decoro.slots.a_2.b)` and filled with `P1(phone)`. The "phone number sent" dialog chains `.A { hideProgress() }`. The SMS label's constraint update assigns `j` and `k`. None of these read as real members of Insetter, Decoro, the Material dialog builder or `ConstraintLayout.LayoutParams`. What each one is meant to do is clear from context, so each maps to a named API. Status bar and IME/navigation bar insets become padding. The mask is a terminated Russian phone number mask from `PredefinedSlots.RUS_PHONE_NUMBER`, with the digits inserted at the front. The dialog callback is a dismiss listener. The two constraint fields are `topToBottom` (cleared to `UNSET`) and `bottomToTop` (pointed at `imgCallContainer`).

The binding references need the same treatment. The four code inputs are accessed as `editCode1` to `editCode4` and the loading overlay as `loadingBinding`. The generated binding probably exposes them as `codeEditText1` to `codeEditText4` and `loading`, so every use must be renamed. That covers focus restoration in `hideProgress`, the text watchers, the backspace key listeners that clear the previous field and move focus back, code assembly before `presenter.onCodeChanged`, and the background swap in `updateErrors`. I rename in place and do not add a helper list of fields. That keeps behaviour identical and the change mechanical, and it avoids restructuring a screen I can't easily exercise by hand.

On the domain side, the file imports `auth.LoginType`. The login type the rest of the feature now uses appears to be `app.auth.LoginType2`, and its SMS case is `Sms`, not `SMS`. I import it aliased as `LoginType` so the `showAuthCode` signature and the `when`/`is` checks in `showAuthCode` and `showResendTimer` keep their readable form. I change only the `SMS` case name. `WhatsApp`, `WhatsAppSms` and `Telegram` keep their names. I still need to confirm that `SmsView` declares `showAuthCode` with the same type, or the override will not match. I also need to check that each `when` over the sealed type stays exhaustive.

The presenter's `setArguments` no longer takes `isSms` and `type`; its parameters are `fromCart` and `authType`. I pass the boolean read from `ARG_IS_SMS_ENABLED` into `fromCart` and the existing `authType` into `authType`. The key name and the parameter name do not obviously agree, and I should look at how the presenter uses `fromCart` before assuming the meaning lines up.

Edge cases stay as they are. `hideProgress` still focuses the first blank field, or none if all four are filled. The completion check still returns early if any field is blank, and it trims each digit before joining. The error and default backgrounds still go on all four inputs together. The masked phone still feeds `showSmsCodeView`, `showPhoneLabelView` and `showCallCodeView`, and `showRepeatCallView` takes no phone. Other screens, such as the home catalog, profile editing and main tabs, are getting the same kind of alignment with real binding and library names. The `CodeDigitWatcherOne`/`Two`/`Three` classes take the binding and probably reference the old field names too, so they need the same rename.

A test should pin down the key behaviour. Entering four digits triggers `onCodeChanged` with the concatenated code. Backspace in an empty field clears and focuses the previous one. The error state swaps backgrounds and label visibility. Each login type routes to the right view. A small check that the mask formats a raw number into the expected Russian phone layout would catch a wrong slot choice.